The shared global in BaseGlobalValue, `activityClass`, stores the drawing main screen that the paint activities register. Photo view and work detail screens then reopen that screen for "set as background" or "edit". The bare name says nothing about which activity it holds, so readers have to trace every writer to learn it. It should be renamed everywhere to say plainly that it is the main drawing activity. Behaviour stays exactly as it is.

Today PaintMainActivity, PaperPaintMainActivity and PencilEnginePaintMainActivity each assign their own class to `BaseGlobalValue.activityClass` during setup. Consumers such as PhotoViewFragment and MyWorkDetailActivity read it to build an Intent. They pass `background_path` with `opration_type` 1, or `edit_photo_path` with type 2, then call `ActivityUtils.finishOthers` with the same class. When the field is null, nothing happens. None of that logic is wrong. The trouble is the name: "activityClass" beside `isVip` and `isHorizontal` doesn't say it means "the drawing screen to return to".

I'm choosing a straight rename to `mainActivityClass` over a getter or a registration method. That keeps the change mechanical and leaves the null check, the extras and the finishOthers call untouched. A typed accessor might be nicer, but it would change how the three main activities register themselves, and that is more than this clarity fix needs.

Every reader and writer has to move together or the build breaks. That covers the field declaration, the three assignments, the two branches in PhotoViewFragment's click handler, and MyWorkDetailActivity. The comment above the set-background branch names the field, so it must change too. Other modules may reference the field and still need a search before I'm done. The misspelled "opration_type" key stays exactly as is, because the receiving activity matches on that spelling. A test would check two things: after a main activity initialises, tapping set-background or edit starts that same class with the expected extras, and nothing starts while the field is unset.